Every preference key built by extending another, such as the "actionbarmenu/" keys or the crypto library's session key, needs an explicit cast back to PrefKey, and chained extends are hard to read. Extending a PrefKey should yield a PrefKey directly, with the stored keys unchanged.

MenuKeyHack builds MENU_HACK_PREFS from SharedPrefKeys.ROOT.extend and then its two child keys from that, and each result is cast to PrefKey. The same pattern appears in KeyProviderImpl and MultiprocessPrefKeys, where the rootPref chain of three extends needs three nested casts. The casts suggest that extend is declared to return a more general key type rather than PrefKey. Fixing the declared return type where extend lives probably needs a look. A covariant or self-typed return is cleaner than a typed helper next to extend, because callers keep the same call and no second name exists. SecureRandomProvider.getInstance gets the same cleanup, so its return type also needs checking.

Once extend returns PrefKey, I drop the casts at every call site, including files beyond these. The key values must not move, or stored preferences like menu_panel_hack_android_version would be orphaned and the probe would rerun. The build compiling without casts is the main check. A test should pin the full key strings of MENU_PANEL_HACK_PREF and the chained rootPref to their values before the change.